When a path query's responses arrive over several calls to the results builder, the pass flag in the final result reflects only the responses in the last call, the one that completes the set. A failure reported in an earlier call is lost, so the overall query can show as passed when some responses failed. The final pass flag should reflect every response received.

Right now buildResults starts each call with a local bGoodResults set to true, and the comment admits the reset: the final pass flag covers only the call that completes the set. senseData, by contrast, is a field and keeps the last error seen across calls. The results are built once numberOfReceivedResponses reaches expectedNumberOfResponses, which can happen several calls after a failure was seen. By then the failure has been forgotten. That mismatch between the flag and senseData is the bug.

The smallest fix is to treat pass/fail the way senseData is already treated. I add a field, allResponsesGood, that starts true. At the start of each call I seed the local flag from it, and once the response loop finishes I write the local flag back. Keeping the local variable means the existing per-response checks stay as they are. Since nothing sets the flag back to true, a failure stays recorded. The comparison against the expected count uses >=, so later calls also rebuild the results, and those rebuilt results will still report the earlier failure. I also rewrite the comment to match. A test should feed one failing response in the first call and only good ones in the completing call, then expect the final result to show failure.